The order-list fragment that posts a page-change event when a tab settles does not reach the EventBus library through its documented API. It imports a class named `c` from the greenrobot package and calls `c.a().d(...)`, which is unclear and probably won't build against the real library. It should publish the same events through the standard EventBus entry point, like the other order screens.

Today, when a page settles, the fragment records `settledPage`, logs it, and posts an `OrderViewPagerEventBean` through `c.a().d(...)`. Page 0 sends 6 (all), 1 sends 7 (awaiting payment), 2 sends 8 (in progress), 3 sends 9 (completed) and 4 sends 10 (awaiting review). Any other page sends nothing. The single-letter class and method names are unclear. The greenrobot library's public API is `EventBus.getDefault().post(...)`, so I'll import `EventBus` and call that. I'm not adding a helper that maps page to code. Keeping the if/else chain keeps the codes and the no-event case for out-of-range pages exactly as they are.

The sibling screens use the same kind of names, so they get the same treatment: `MyOrderActivity`, `MyOrderNewActivity` and `MyOrderNewFragment` for register, unregister and post. I also change their `StatusBarUtil` calls, the tab layout's `setViewPager`, `showMsg`, `hideMsg` and `getMsgView`, and the `@Subscribe(threadMode = ...)` attribute. Anything else in the project that still uses these names needs a look. A test should check that selecting each page from 0 to 4 posts an event with codes 6 to 10, and that the subscribers that listen for these codes still receive them.